Repeating memo reminders fire once and then never again, so a daily, weekly or yearly reminder quietly stops working after its first alarm. It should keep going: each time the alarm goes off, the next occurrence should already be set up. One-time reminders should still clear themselves after they ring. The alarm receiver also needs to use the current memo and anniversary model fields, so that locked memos stay masked and anniversary notices show the right name and date. After the alarm sound's player is released, the next alarm should start playback cleanly rather than trip over the old player.

When a memo alarm arrives, MemoReceiver loads the memo and checks whether it is a one-time reminder (type 2). If it is, it zeroes the three reminder fields and saves the memo with updateMemo. For any other type it does nothing beyond showing the notification. Alarms are registered one occurrence at a time, not as a system-level repeating alarm, so once a repeating reminder fires nothing arms the next one. That is why repeating reminders stop after the first ring.

The fix that fits the existing design is to keep single-shot alarms and re-arm from the receiver. In the non-one-time branch I call FileNameUtil.scheduleReminder with the memo id, repeat value, lunar flag and stored time, so the helper can work out the next occurrence. This matters most for lunar repeats. Switching to AlarmManager's own repeating alarms is the option the code seems to invite, but it cannot follow lunar dates or month-length drift, and cancelReminder already assumes one alarm per memo. I still need to check how scheduleReminder handles a repeat value of 0 or 1. MemoReminder sets repeat 1 for its status-bar and Google path, and I don't want the else branch to arm something for memos that have no real repeating alarm.

The memo and anniversary models use different field names now. Other screens already refer to MemoItem, Anniversary, MemoDatabase, FileNameUtil and LunarCalendar. The memo fields become remindRepeat, remindLunar and remindTime. The old memo.hidden and memo.locked checks both become memo.isLocked. The anniversary fields become annivTime, annivRepeat, annivLunar and name. The receiver's accesses have to follow, or the file won't compile against the models. Merging hidden and locked into isLocked matters for behaviour: the reminder title is masked with maskString whenever the memo is locked, and the widget-view path still sends locked memos to PasswordInputForWidgetActivity. The anniversary text logic stays as it is. Repeat type 3 shows the stored base date, as a medium date for calendar type 0 or as a lunar date for type 1. Other repeat types go through getReminderRepeatText, with the lunar date filled in only for type 1.

Separately, the receiver keeps a player field for the alarm sound. Once the player has been released, the receiver must not keep using it for the next alarm. I'm adding a package-private onPlayerReleased that sets player to null, so the next playback builds a fresh player. Whatever releases the player, probably a completion or stop callback, still needs a look to confirm it calls this method.

For edge cases: a one-time reminder must still be cleared and must not be re-armed. A memo deleted before its alarm fires returns null and skips both branches, which is correct. Rescheduling has to happen whether or not the notification is later suppressed, so I do it before building the title. The re-arm reads the time stored on the memo, so scheduleReminder must move forward from it to the next future occurrence rather than re-arm a time that has already passed.

Tests should pin down that firing a repeating reminder (daily, and one lunar case) leaves a new alarm for the following occurrence. Firing a one-time reminder should zero remindRepeat, remindLunar and remindTime, save the memo and leave no alarm. A locked memo's notification should carry only the masked text. An anniversary notice should build its message from name plus the repeat text. After onPlayerReleased, the next alarm should start playback with a new player.